Several endpoint declarations in our Retrofit API interface use parameter names that hide what is being sent: `s` and `s1` for the refresh-token headers, `XLSX` for a file-type value, `TDD_Id` for a scheme code, `addValueResponse` for a folio number, and `dataObject1`/`dataObject2` for upload parts. The ifscCode variant of the IFSC autofill lookup is called `getIFSCAutofill1`, which says nothing about how it differs from its sibling. Please give these clear names and rename the lookup to `getIFSCAutofillByCode`. Keep the doc comments in step, and leave every request sent over the wire exactly as it is.

The interface declares Retrofit calls whose wire names come entirely from the annotation strings: `@Field("SchemeCode")`, `@Query("FileType")`, `@Header("time_stamp")`, `@Header("Password")`, `@Part("SubbrokerCode")`, `@Part("Document_ID")`, `@Field("Foliono")`, and the token headers. The Java parameter names next to those annotations have no effect on the requests. Some are misleading, though. `getAumReport` calls its scheme code `TDD_Id`. `GetInitialBankDetailsAsPerFolio` calls the folio number `addValueResponse`. `getholdingreport` names its FileType value `XLSX`, which reads like a fixed format rather than a value the caller picks. `getFinancialYear_S` and `getRefreshToken` use `s` and `s1` for headers. Anyone reading a call site or the IDE's parameter hints gets no help from these.

I plan to rename each one after what it carries. The names will be `folioNumber`, `aumSchemeCode`, `reportFileType`, `token`, `timeStampHeader`, `passwordHeader`, `subbrokerCodePart` and `documentIdPart`. I am not touching any annotation value, HTTP method or path string, because changing those would alter the requests. The existing mixed style, such as `ReportType` and `SubBrokerCode` in capitals, stays as it is, to keep this focused.

The one rename that reaches callers is the method `getIFSCAutofill1`. It hits the same `GetIFSC_Autofill` path as its sibling but sends `ifscCode` instead of `prefix`. The trailing `1` tells a reader nothing, so `getIFSCAutofillByCode` fits. I could instead fold the two methods into one with a flag. That would mix two distinct query contracts into one signature, so I am keeping them as separate methods. Whatever calls the old name must move to the new one. I still need to search the project for every use of `getIFSCAutofill1`. Nothing should still refer to it, or the build breaks.

Two doc comments mention the old names. The note on the prefix variant points at `getIFSCAutofill1`. The note on `getholdingreport` says "the XLSX parameter". Both need the new names, or they will point at nothing. The comment on `getRefreshToken` talks about the time_stamp and Password headers by their wire names. That stays accurate, so I am leaving it alone.

Edge cases are few, because parameter names are erased from behaviour here. If the build keeps parameter names and something reads them by reflection, the renames could matter. Retrofit reads the annotations, not the names, so this is probably fine, but a quick search for any reflective use is cheap. Kotlin callers that pass named arguments would also break on a parameter rename, so I should check for those.

A test should confirm that the wire contract is unchanged. I can run the interface against a mock server and assert a few things. `getholdingreport` should still put the value in a `FileType` query parameter. `getAumReport` should still send `SchemeCode` as a form field. `getRefreshToken` should still send `time_stamp` and `Password` headers. `getIFSCAutofillByCode` should still produce `GetIFSC_Autofill?ifscCode=…` on the same path as the prefix variant. Compiling every former caller of `getIFSCAutofill1` covers the rest.